The boolean that travels through the cart flow (view, presenter, interactor and listener callbacks) goes by a different, misleading name at nearly every hop: isConvertCart, fromMenuItem, converCart, fromRefreshToken, isDeleteAll, fromHomeScreen, isWishList and more. It is one value carried end to end, but nobody can tell that from reading the code. Give it a single consistent name that says what it means, whether the user is proceeding to payment, with no change in behaviour.

In the CartInteractor interface, addCartItems, removeAllCartsItem and updateAccessToken each take a trailing boolean. The OnLoadCartDetailFinishListener callbacks onSuccessCartRemove, onError, onSuccessValidateToken and onSuccessAddCartResponse hand a boolean back. CartPresenterImpl passes these straight through from CartPresenter down to the interactor, and, except in onError, from the listener up to CartView. For example, onSuccessAddCartResponse forwards its flag unchanged to cartView.onSuccessAddCartResponse. So it is one flag, but the names disagree: the interactor says converCart, the presenter implementation says cartPage, the presenter interface says mergeCart, and the view says isWishList or isCartUpdate. Each name describes a different imagined purpose, which is why the flow is hard to follow.

I'm renaming the parameter to isProceedToPay everywhere: the interactor methods and listener, CartPresenter, CartPresenterImpl and CartView. I'm not replacing it with an enum or splitting the methods, because this is meant to stay a pure rename. Java parameter names are not part of the signature, so implementations and callers still compile without edits. Even so, the interactor implementation and the activity or fragment implementing CartView probably still use the old names internally and are worth aligning. onError in the presenter ignores the flag, and that stays as it is. Since behaviour doesn't change, existing tests should pass unchanged. A useful extra test would check that the presenter forwards the flag unchanged in both directions.